The catering check-code page no longer fits the rest of the app. It overrides layout and setup hooks under names the shared activity base class apparently does not declare. Its reactive calls, imports and error logging use short, unclear names that probably do not resolve against the RxJava, RxAndroid, RxBinding and desugar runtime APIs the project builds against. The page should build again and work as before: load the order detail for the "orderNo" extra off the main thread, show the code as text, QR code and barcode, and close when the close area is tapped.

Today the activity overrides getLayoutResId and initActivity. Other activities being brought in line at the same time override initData, from names like init20, initStatusBar and init, so the base class probably expects getLayoutId and initData. With @Override on names the parent lacks, this file does not compile. Even if it did, the base class would never call the setup code that sets the dark status bar font, reads the order number and starts the request. I rename both hooks to match the base class rather than add overloads, because a second set of names would leave the real hooks unimplemented.

The request chain and the close-button binding call methods and classes with one-letter names: rx.i as the subscriber type, .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()), com.jakewharton.rxbinding.b.a_2.a(llClose), rx.b.b_2, and com.google.a.a.a.a.a.a_2.a(e) for logging. These names are unclear and probably do not match the library jars. From how they are used I map them to the readable API: Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), RxView.clicks, Action1, and ThrowableExtension.printStackTrace. I keep the order of operators in every chain. Here subscribeOn comes before observeOn, so the detail request still runs on the io scheduler and its callbacks, which hide the dialog in onNext and onError, still run on the main thread.

The .c(1L, TimeUnit.SECONDS) step on the click stream has an unclear name too. I leave it exactly as it is. The sibling activities also keep it untouched, and guessing its readable name could change how repeat clicks are handled. That call still needs a look on its own to confirm it resolves. The WriterException handlers keep their effect: they only print the trace, so on a failed encode the image view keeps whatever it showed before. The missing-extra behaviour, where null is sent in the request, is not touched here.

Other activities need the same renames, and the base class declarations need checking against the new hook names. A test should check three things: the layout is inflated through getLayoutId, initData runs and issues getOrderDetail with the user id and order number, and the response reaches the views on the main thread with the dialog dismissed on both success and error. It should also check that tapping llClose finishes the activity, and that a WriterException while building either code does not crash the page.